The shared view model's disposable container is being renamed, and callers still reach it as `disposables`, so they no longer compile. The account screen registers profile loads and the delete-account purchaser lookup through it. Those calls need to use the new name so that the subscriptions are still cleared along with the view model.

AccountFragment registers subscriptions with `viewModel.disposables.add(...)` in three places. In onResume and reloadProfile it loads the profile through profileRepository.getProfile(). In the delete-account click listener it fetches the purchaser through purchaserRepository.getPurchaser(). The base view model now exposes the container as `compositeDisposable`. Other callers are moving to that name in the same pass: ScrollAlphaListener, ClickHandler, CheckMailFragment, DeleteAccountResultHandler and TaskRunnable. DeleteHistoryAction also switches from `addDisposable` to `add`. I am not keeping an alias under the old name. Two names for one container invites drift, and every call site is being touched anyway.

In this file the edit is only the name. The subscription chains, handlers and scheduling stay the same, so behaviour should not change as long as `compositeDisposable` is the same container the view model clears when it is cleared. I still need to confirm that in the base class. I also need to search the rest of the project for leftover `disposables` references, because files I haven't touched may still use it. A compile check across the modules is the main test. A useful unit test would confirm that subscriptions added from onResume are disposed when the view model is cleared.